In the school notice screen, the attachment picker lists only the notice's file-type ("f") attachments. When a notice also has other kinds of attachments placed before a file, tapping an entry can open the wrong attachment. The viewer request can carry another attachment's group, index and date, or the tap can fall into the wrong branch. Tapping an entry should always act on the file the user picked, however the attachment types are mixed. The dialog and related helpers should also be callable from tests in the same package, so this behaviour can be checked directly.

showAttachmentDialog walks item.getAttachedUrl() and keeps only entries whose getAttachedType() is "f". It copies their names and URLs into fileNameList and fileUrlList. The dialog is built from those filtered lists, so `which` in the click handler is a position in the filtered list. The handler uses it correctly for fileUrlList and fileNameList. It then uses the same `which` against the full, unfiltered lists: getAttachedType(), getAttachedMsg_group(), getAttachedIdx() and getAttachedDt_from(). Those lists still hold every attachment.

That mismatch is the bug. Take a notice whose attachments are, for example, a "p" entry followed by an "f" entry. The dialog shows one item at filtered position 0, but position 0 in the full lists is the "p" entry. The type check then sends the tap to the DownloadManager branch instead of the viewer request. In other layouts the check passes but msg_group, idx and dt_from come from a different attachment than the one named on screen. The fix only matters when the types are mixed. When every attachment is "f", the two index spaces agree, which is probably why the bug has gone unnoticed.

I have two options. I could build parallel filtered lists for msg_group, idx and dt_from, or I could record, for each filtered entry, its position in the original lists. I'll keep an ArrayList<Integer> of original indexes, filled in the same loop that fills fileNameList and fileUrlList. In the handler I map `which` through it before touching any of the full lists. That is one small list instead of three more copies, and it keeps the lookups reading the item's own data. The filtered name and URL lists stay indexed by `which` as before. Once the mapping is in place the type check always sees "f", so the "p" branch is no longer reachable from this dialog. I'm leaving that branch untouched for now, but it deserves a later look.

The same filter-then-index pattern appears in SchoolNoticeFragment, NewsScrapFragment and probably SosikNoticeFragment, so I'm applying the same mapping there. To make this testable, I'm relaxing showAttachmentDialog, showShareDialog, insertNotice and updateSocialState from private to package-private. That lets a test in the same package call them directly. Their behaviour does not change. The other fragments get the matching visibility change for their equivalent helpers.

A test should build a NoticeItem with mixed attachment types, such as a "p" entry before an "f" entry. Each entry needs distinct msg_group, idx and dt_from values. The test should select the only dialog item and check that the viewer request carries the "f" entry's values and uses its name and URL. A second case with only "f" attachments should confirm the mapping leaves that layout as it was. A case with several files spread among other types should confirm that each position maps to the right original attachment.